The items interactor names its list and delete key `uid`, as if items belonged to a user, but items are looked up per flood. The same confusion runs through the related interactors. The parameter names and comments should say what is actually passed, so callers don't send the wrong identifier.

Today `ItemsInteractor.getList` takes a `uid`, and `deleteData` takes a token, a `uid` and an item id. The implementation forwards that `uid` straight into `getDataItem` and into the fourth slot of `deleteItem`. The value there is really a flood identifier. The name is misleading, and a caller could reasonably pass a user id. The sibling interfaces drifted the same way. `ActivitiesInteractor` calls its list key `access_token` and its delete key `xApp`. `RequestItemInteractor` has `token` and `contentType` in places that actually carry the flood id and the item id.

I'm renaming rather than changing behaviour. The values already flow to the right request slots, so each flood-id parameter becomes `idFloods`, and the Javadoc and inline comments change with it. In the implementations I keep the argument order to `deleteItem`, `deleteActivities` and `deleteReqItem` exactly as it is. Every one of these arguments is a `String`, so a swapped call site would still compile. Callers in the presenters probably need a look to confirm they really pass a flood id. A useful test stubs the network service and asserts that the flood id and the item id land in the expected request positions.